The selection mouse handler in the key window still declares its selection and its picked column with the old column type. The selection dialog and the related tree, table and recorder classes now work with tree nodes. The handler must match them, so the project compiles and selection keeps working.

SelectionMouseHandler keeps a Collection<Column> as its selection field. In mousePressed it opens a SelectionDialog2 over that collection, together with the owner's primary field and the event modifiers. It stores the result of getSelection() in a Column local and then compares that local by identity with KeyWindow.getPrimaryField(owner). SelectionDialog2 now takes Collection<TreeNode5> and returns TreeNode5. FilterTree2, TreeTableModel2 and ValueRecorder all key their per-column maps and collections on TreeNode5. So the handler's declared types no longer match the API it calls.

The fix is simply to retype the field and the local as TreeNode5. The logic stays the same, including the identity comparison against the primary field. The constructor still accepts a raw Collection, so it compiles as before, but whatever fills it must now supply tree nodes. KeyWindow.getPrimaryField probably has to return TreeNode5 as well, and I still need to confirm that it does. A test should check that clicking with the primary field selected still takes the primary-field branch.